PeopleViewModel is still disabled in the DI module because it does not build against the shared details helpers. The `postSuccess` extension accepts only live data typed exactly as `Result<T>`. It should also accept people live data, so that view model can be registered and injected again.

Today the `postSuccess` extension only applies to a `MutableLiveData<Result<T>>` and forwards to the top-level `postSuccess(value, liveData)`. That function sets `value` directly to `Result.Success(value as T, null)`. `MutableLiveData` is invariant, so a receiver whose type argument is not exactly `Result<T>` does not match. That probably includes a nullable `Result<...>?`, which is likely how PeopleViewModel's live data is declared. PeopleViewModel now imports `postSuccess` from `app.details2`, so the extension has to fit it.

I could add a second overload, but it would clash on the JVM with the existing extension, since both erase to the same signature. Retyping the people fields would only spread the problem. Instead I bound the receiver's type argument to `Result<*>?` and take `Any?`. I build `Result.Success(value, null)` and cast it to `R` under `UNCHECKED_CAST`. The cast is erased, so a wrongly typed value is not caught at the call site. `R` pinned to a narrower `Result` subclass would also be unsound. A test should post to a nullable-typed `Result` live data and check that it holds a `Success` with that data. It should also confirm that existing `Result<T>` callers still compile and behave as before.